The register info screen's resume logic and the background task it starts are named for resubmitting the applicant's stored register data. In fact the task only loads the form description into RegisterDataHolder. That name misleads anyone reading the code, so the naming and the onResume comment should describe what actually happens, with no change in behaviour.

Today onResume in frmRegisterInfo calls requestStatus(). If settings.getRegisterData() returns something, it also calls submitRegisterData(it) and copies the data into RegisterDataHolder. submitRegisterData shows the progress dialog and starts SubmitRegisterDataTask on a thread. According to the task's own doc comment, the task loads the form description for the applicant's data into RegisterDataHolder, and the stored data is checked against that description. Nothing is submitted, so the names and the onResume comment say the wrong thing.

I am renaming the task class to LoadInterfaceDescriptionTask and the private helper to loadInterfaceDescription, and rewriting the comment to match. I am not changing how the task works. StatusRequestTask also constructs the task and calls load() when no data is stored, so that reference must follow the rename. Other places that name the class probably need a search too. A test only needs to confirm that the resume flow still shows the dialog and still sends message 200 when the load succeeds, the same as before.